When the home screen comes back to the foreground, MainActivity looks up the visible pager page using a hard-coded numeric view id. Any change to resource ids breaks this, so the page is never told it is visible again. The lookup should follow the pager's actual id, and the test should check the same thing.

Today onStart asks the fragment manager for the tag "android:switcher:2131231413:" followed by the current item. That number is a generated resource id, and generated ids can shift whenever resources change. After a shift, findFragmentByTag probably returns null, the null check skips it, and setUserVisibleHint(true) is quietly never called. The tag the pager's adapter gives a page probably embeds the container's id, so I will build the tag from mainViePager.getId() rather than from a constant. I considered using R.id.vp_main in the activity, but getId() ties the lookup to the view itself.

The test currently asserts the same hard-coded literal, so it would fail along with the app rather than keep passing. It should build the tag from R.id.vp_main and check that tab 0 resolves to a MainFragment. While working in MainActivity, I will also make phone, sex and avatar fall back to an empty string when they are JSON null, matching how username is already handled.